DistanceMatrixRequest and its sibling message classes still use util.PrintUtils to build the "does not extends" error in writeFields. That helper is moving to a new home. These classes must follow it so they keep compiling, and the error text must not change.

Today writeFields rejects any forceInclude that is non-null and not DistanceMatrixRequest.class. It throws a RuntimeException whose message comes from PrintUtils.concat(DistanceMatrixRequest.class, " does not extends ", forceInclude). The concat helper now belongs in logging.LoggerFactory. So I swap the import and the one call site here. Span, Square, AutocompleteHint, RouteLeg and the other messages get the same swap, so every class uses the one home. I could leave a forwarding shim in PrintUtils instead, but then callers would be split between two places. The rest of writeFields stays as it is, with id 677 written first.

I still need to check that LoggerFactory.concat takes the same mixed Class and String arguments and builds the same string, so the exception message stays the same. The same move also brings other renames. DirectionsResponse switches to printerAfter and writeBody. UpdateAccountResponse switches to getNext, isActive, isIdle and the buffer field. A test should pin three things. A foreign class passed to writeFields throws with the exact "does not extends" message. Passing null or DistanceMatrixRequest.class serializes normally. Field 1 still carries 677.